The designer's Project menu has no way to choose the icons the installer's launchers use: the Windows .ico with its GIFs, and the macOS .icns. Today a project cannot set them from the designer at all, and nothing about them is kept with the project. I want a Project menu entry for installer icons, placed with the user-input look and step-fonts items. It should open the icon chooser for the project, mark the project as changed only when the user accepts, and keep the chosen icons across save and load so they get bundled into the built archive.

The Project menu in ProjectMenu builds its items with item(...) from resource keys and sends clicks to editor methods from actionPerformed by comparing the event source. The look-related group holds userInputLookItem and stepFontsItem, and nothing there covers icons. The project object, Installer, has no property for launcher icons. So even with a dialog in place, there is nowhere to store the user's choice and no way for it to survive a save.

I'll add an iconsItem to that look group under the key Designer.Gui.ProjectMenu.installerIcons, with a branch in actionPerformed that calls a new editInstallerIcons(). The existing DialogChooseIcon already edits a BindingWin32, which carries the ICO, small and large GIF, and icns paths and names. Reusing it is simpler than writing a new panel. The method is built like the other editors: centre the dialog with WindowUtil, show it, and call changed() only if isAccepted(), so cancelling leaves the project clean. The fourth argument to the dialog's constructor is true here, and I still need to confirm what that flag does before I settle on it.

The awkward case is a project that has no icons yet. Installer will hold a BindingWin32 field that starts as null. The BindingWin32 constructor takes the path manager, and in the designer that only exists once a project is open, so I don't want Installer to create one eagerly. Instead, editInstallerIcons creates a new BindingWin32 the first time and stores it with setInstallerIcons before handing it to the dialog. That means a user who opens the dialog and then cancels still leaves an empty binding on the project, but the project is not marked changed. For persistence, installerIcons has to be added to Installer's list of serialized property names, or the choice would be lost on reload. The resource bundle will also need the new menu label.

A test should build a project, set a binding with an .ico and one GIF, save it and load it back, and then check that the ICO name survives and that the single GIF serves as the small icon too. It should also zip the loaded binding with zipTo and confirm the archive contains exactly the two files, at the paths ZGUtil.makeZipArchivePath gives. That pins down both the saving and the bundling.